Our activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behaviour.

Right now initView in MakeMoneyActivity casts each findViewById result before storing it in a field. That covers the back ImageView, the server TextView, the download-code ImageView and the copy-invite Button. The same pattern appears in CreateQRCodeActivity, SuggestActivity, ReleaseSayActivity, the QR and scan screens, the compass, login and service screens, and the banner-ad container lookups. Since findViewById now infers its return type from the assignment target, each cast restates what the compiler already knows. Lint probably flags every one of them as redundant.

I'll just drop the casts and let inference supply the type. The declared types on the fields and locals stay the same, so a view with an unexpected type still fails with a ClassCastException at runtime, exactly as before. I'll apply this to contentView.findViewById in ReleaseSayActivity too. Nothing behavioural changes, so there's nothing new to test. A clean compile and the existing screens opening normally are enough.